Several screens still cast the "uid" value from ApiUrls.getCommonParams() to String before passing it to CreationApi. Other redundant casts appear elsewhere too. These casts add noise and lint warnings. The calls should read cleanly and behave exactly as they do now.

In this activity the uid for CreationApi comes from ApiUrls.getCommonParams().get("uid") with an explicit (String) cast, in two places. One is the article-detail request that fills in the missing body and topic for audioArticle. The other is the creation-config request that supplies a default topic when there is no usable draft. The cast only makes sense if the common-params map hands back Object. Since the bare call is going straight into a String parameter, the map probably yields String values, which makes the cast redundant. That needs confirming in ApiUrls before I drop it.

I'm only removing the cast. I'm not introducing a helper for reading the uid, so the call sites stay recognisable and behaviour is untouched: the same key, the same value, and the same callbacks. The same cleanup applies in the sibling publish screens, the creation list and user screens, and the social detail screen. No new test is needed. Compiling is the check, plus a quick run of the edit and new-article flows to confirm the topic and content still load.